On the earnings screen, tapping "invite" does nothing, so a member has no way to reach the invite page from inside the app. The invite page itself works: it loads the member's invite link and can be shared. But users can only use it if they can get to it. Tapping invite on the earnings screen should open the invite page. The test should follow that same path from the Me tab, not open the invite page directly.

ShareCouponActivity looks up its recycler views and the empty message in its setup code. It handles clicks through a single onClick switch that covers img_left, the right arrow and similar views. No listener is ever set on tv_invite, and the switch has no case for it, so the tap goes nowhere. The existing test builds ShareCouponActivityTwo on its own. That is why it never checks whether the page can be reached. The screen already implements OnClickListener and routes every click through that switch. The fix that fits is to call setOnClickListener(this) on tv_invite next to the other view lookups, and add a case that calls openActivity(ShareCouponActivityTwo.class). The invite page seems to work out the member's code from the login, because the test expects "shop/invite/YL0001" after loginAs without any extras. So no extras should be needed, though I should confirm that is right.

The test should walk the path a member takes. It starts MainActivity with MyConstant.CURRENT_ITEM set to 4 so the Me page shows, then clicks rl_share. That probably opens the earnings screen, and the test builds ShareCouponActivity from the started intent. Next it clicks tv_invite and asserts that the next started activity is ShareCouponActivityTwo. Finally it builds that activity from the same intent and keeps the existing checks that the web view loads the invite URL and that sharing works. The member has to be logged in first, or the Me tab would redirect to login. I'll rename the test so the name says it covers opening the page from the earnings screen.